The code fetching the current user's id is split across several differently named session classes: UserDataManager, UserSession, UserManager, and a copy under another package. Mappers like CollectUserRequestMapper should read the user id from one shared data manager, so every request uses the same session.

Today CollectUserRequestMapper builds its default-kid request from UserDataManager.Companion.getGetInstance().getUserId(). Other mappers and activities reach the same value through UserSession, UserManager, or a UserDataManager in a different package. This leaves several places that claim to own the logged-in user, and a rename or a behaviour change in one of them can quietly drift from the others. The project is consolidating on LormevioDataManager in app.update, which companion files already call for getUserId, refresh and onActivityResumed. So the right fix here is to switch the import and the call to LormevioDataManager.Companion.getGetInstance().getUserId(), not to keep a thin UserDataManager alias around.

In this file, only the source of the user id changes. The null-check on the input and the getDefaultKid call through ServiceFactory.getSecureService(ApiService.class) stay the same. Once every caller has moved, the old session classes probably need a look to confirm nothing else still uses them. A test should check that the mapper requests getDefaultKid with the id that LormevioDataManager reports.